The object returned by the DESFire card's getFileSettings describes a file with names like getSector, getBlock, getKeyType, getFlags, getCounter and getTimeout. These names read like MIFARE Classic block settings and do not say what a DESFire file reports: its type, communication settings, access rights, size, value limits, limited-credit state and record counts. Callers have to guess which getter holds which setting. The settings object should expose these values under accurate DESFire names such as getFileType, getCommSettings, getReadAccess, getFileSize, getLowerLimit and getMaxRecords. The values themselves and the order in which they are read stay as they are.

Today FileSettings holds six byte fields and eight int/boolean fields: sector, block, keyType, keyIndex, accessMode, flags, valueLow, valueHigh, counter, timeout, enabled, length, offset and size. Each has a public getter and a package-private setter. In DesfireCard.getFileSettings I allocate one-element arrays for each of these and pass them in order to Ddi.ddi_rf_desfire_get_filesetting. If rc is 0, I copy each slot into the matching setter. The enabled flag becomes true only when its byte is exactly 1.

The data in these slots is the DESFire file settings, but the names came from a different card model. A slot named sector is really the file type. The next one holds the communication settings. After that come the four access-right bytes: read, write, read/write and change. The ints carry the file size, the lower and upper limits, and the limited-credit value. Then there is the limited-credit enabled byte and the record size, max records and current records. Nothing in the data path is wrong. The names just mislead anyone reading a getter, and "flags" or "timeout" hide what the value means. So I will rename rather than change any behaviour.

The mapping into the native call is positional, so the key point is to keep every slot in the same position. I rename each field, getter, setter and local array one for one, and I keep the argument order passed to ddi_rf_desfire_get_filesetting exactly as it is. I keep each field's type too: the first six stay byte, the next four stay int, the flag stays boolean and the last three stay int. The existing "exactly 1" rule carries over to limitedCreditEnabled, and I update its comment to use the new name. The class note about byte values reading back negative above 127 still applies to the access-right and type bytes, so I leave it alone.

I did think about keeping the old getters as deprecated aliases next to the new ones. That would make the class carry two names for one value, and one of the two would still be wrong. The setters are package-private, so only code in this package can call them, and DesfireCard is the caller I am updating. The public getters are different. Any outside code calling getSector or isEnabled will stop compiling. I still need to check the rest of the project, and any sample or documentation, for uses of the old getter names so I can move them over too.

A few cases need care. Which fields mean anything probably depends on the file type. Data files would use the file size, value files the limits and limited-credit fields, and record files the record counts. The class does not enforce this, and I am not adding that logic now. The unused fields will just hold whatever the native layer writes, or zero. If the native call fails or throws, the method still falls through to the existing catch/return path, which I am leaving unchanged.

A test should check that a value placed in each slot comes back out of the getter with the matching new name. That catches any shift in position. It should also check that limitedCreditEnabled is true for a byte of 1 and false for 0 or any other value, such as 2. Finally, a byte such as 0xE0 should read back negative from getReadAccess but give 224 once masked with 0xFF, as the class note says.